Robolectric UI tests across the app trigger buttons and list rows with a bare performClick() and assume the handler's work is already done. That assumption is fragile. When a click's effects land asynchronously, assertions on started intents, toasts, history records or backend requests can race and fail intermittently. Clicks in these tests should reliably settle before the next assertion runs.

Right now each test finds a view and calls performClick(). Then it immediately reads the next started activity from shadowOf(...), checks ShadowToast, queries RecordsDao, or waits on a backend request. The tests already route waiting through the Awaits helper for rows, text, idle and request counts. Clicks are still done raw, so a handler that posts work to the main looper or goes through something asynchronous isn't guaranteed to have run when the assertion fires. Some tests paper over this with an explicit Awaits.idle() after the click. I'll leave those in place.

Rather than sprinkle idle() calls after every click, I'll give Awaits a click(View) that performs the click and then drives pending work to completion. I'll swap every performClick() in the MallSearch, payment, order, coupon, refund, shop and business tests for it, including clicks on dialog buttons from ShadowDialog and on adapter rows from Awaits.row. BusinessPayActivityTest probably also needs Awaits.routeFromThisTest() at its start, so I'll check what routing it relies on. Each test's existing assertions stay as they are and already pin the expected outcomes. They should now pass without depending on timing.